The crypto sell screen's view still takes its link handler as the older `actions` type, while the buy and confirm screens now use the `dialogsupport` one. It also hides its listener and controller observer, and exposes the trade widget texts only under a name that the screen's observers do not use. The sell view should line up with the other trade screens so the shared wiring works there too.

Today `CryptoSellView` takes `listener` as `actions.ActionHandler`. That is the Java interface with default `handleHyperlink` and `openLink` methods. `listener` and `controllerViewObserver` are private, and the lazily read `AppState` model is reachable only as `tradeWidgetConfigsModel`. The buy and confirm views are moving to `dialogsupport.ActionHandler` and exposing their members under the names the screen code reads. So the sell view is the odd one out. A handler built for the other screens would not fit it, and observers reading its members would not compile.

I'll switch the import to `dialogsupport.ActionHandler` and make both constructor properties public. For the texts, I'll add a `tradeWidgetModel` getter that returns `tradeWidgetConfigsModel`, rather than renaming the property, so existing readers keep working. Because the getter goes through the same lazy, both names give the same instance, and `AppState` is still not read when the view is constructed. Whoever constructs `CryptoSellView` must now pass a `dialogsupport` handler, so the sell controller's call site still needs a look. A test should check that the two model names return the same object and that construction does not touch `AppState`.